The activities look up their UI strings through a separate holder, `app.res.StringRes`, rather than through the standard generated `R.string` class. This covers action bar titles, menu labels, condensed titles, dialog titles and formatted messages. Every activity needs an extra import for this, and the string ids are reached by an unusual route that the usual Android tooling and developers don't expect. The goal is for the affected activities to refer to their string resources through `R.string` directly. Every title, menu item, dialog and message must keep showing exactly the text it shows today.

Today this activity imports `app.res.StringRes` and reads every string id through it. That covers the invalid-code and invalid-device-name error alerts passed to `Dialogs.showAlert`, the action bar title, the filter menu item (label and title) and the refresh menu item (label, title and condensed title), and the "pulled" suffix appended to `matchUpdate` when `escapeShotAddress.deleted` is true. Each of these calls takes a plain int resource id, either directly or through `getString`. So the holder class is only an indirection over ids that `R.string` already exposes. Other activities, such as the match list, match breakdown and file dialog screens, follow the same pattern and are being converted the same way.

The goal is to swap each `StringRes.x` reference for `R.string.x` with the same member name, and to drop the `StringRes` import. The names look like they line up one to one: `dialogs_error`, `device_sync_invalid_code`, `match_sync_invalid_device_name`, `device_sync_title`, `device_sync_filter`, `device_sync_refresh`, `device_sync_refresh_title`, `device_sync_pulled`. I still need to confirm that each exists in the string resources under exactly that name. I also need to confirm that `R` resolves in this file, either through the package or an import that is already present. I leave the neighbouring holders (`LayoutRes`, `DrawableIds`, `ViewIds`) as they are, because this task is only about strings. Converting them too would widen the change for no stated reason.

I considered keeping `StringRes` and making it delegate to `R.string`, but that keeps the indirection the task wants gone. The direct reference is the simpler end state. Whether `StringRes` can be deleted entirely depends on whether any other file still uses it. That needs a project-wide search before anyone removes the class. This change only stops this file from depending on it.

There are a few edge cases. `menu.add(int)`, `setTitle(int)` and `actionBar.setTitle(int)` all have int overloads, and the ids stay ints, so overload resolution doesn't change. `setTitleCondensed` needs a CharSequence, so it keeps going through `getString`. The formatted calls in the other activities, like `getString(R.string.results_list_share_using, exportName)`, must keep their format arguments. If any `StringRes` field was a computed value rather than a straight alias of an `R.string` id, the swap would change the displayed text. I should check how the holder is defined before assuming it is an alias.

For verification, compilation catches any missing name. At runtime, the points to check are these: the action bar shows the device sync title, the filter and refresh items show their labels and titles and the refresh item its condensed title, the error alerts show the right title and message, and a deleted device's entry still shows the " / " plus pulled suffix. A quick instrumentation or manual check of these screens, comparing the text against the resource values, is enough to confirm nothing shifted.